Some local variable names across the Android app are misspelled or inconsistently cased. In the top songs list adapter the album enum variable is called `albumeEnum`, and in the radio playback action there is `callmeBack`. The names should be spelled and camel-cased properly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the adapter's row-building code, `albumeEnum` holds the result of `AlbumEnum.valueOf(topSongsData.getAlbumId())`. It is used twice: once to set the album cover image from `getCoverRes()`, and once to pass `getAlbumTitle()` into the `LyricsAction` constructor. The stray "e" is only a typo. I'm renaming it to `albumEnum` and updating both uses in the same method. Because it is a method-local variable, nothing outside that method can refer to it. In `PlayRadioAction`, `callmeBack` is likewise local. It is built from `duration - elapsed` and passed straight into the `TrackInfoData` constructor, so renaming it to `callMeBack` is just as contained.

I'm not restructuring anything, such as inlining these values, because the aim is readability with no change in behaviour. The only real risk is missing one of the uses, and the compiler would report that. A new test would add little here. The existing build, plus a quick check that the list still shows covers and opens lyrics, should be enough. Other misspellings of this kind elsewhere in the project probably need a look in the same pass.